The reverse info screen no longer builds against the current shared libraries. The fragment base class, the click-binding helpers, the value consumer type and the toolbar alpha helper have all moved to new forms. The fragment still uses the old overrides and imports, so it fails to compile. The button for the partner bank also does something other than what is wanted. When the bank app is involved, the user should land on its store page instead of having the app launched directly. The screen should compile again, bind its toolbar and button clicks as before, and keep its fixed analytics name literal.

Right now the fragment overrides getScreenClassName and bindViewModel from BaseVmFragment. It gets button clicks through ViewClicks.clicks from the clickbinding package. It builds observers with reactive.ValueConsumer, and it calls a free bindToolbarAlpha function that takes appBarLayout first and the title colour as a named collapsingTitleTextColor argument. The base class and the helper libraries have moved on, so these names no longer match. I need to follow the current API instead of keeping shims around. The base class probably now names the analytics hook getAnalyticsEventName and the binding hook onAttach(vm), but I still need to check it before renaming.

The return value of the analytics method stays the literal "ReverseInfoFragment", and its comment about being a fixed literal still holds. Only the override name changes, so the reported event name stays the same and analytics history stays continuous.

For clicks I'll use the clicks() extension from gc on each button, and ToolbarEvents.clicks(toolbar) stays as it is. I'll alias io.reactivex.functions.Consumer as ValueConsumer in the import. That way every existing `ValueConsumer<T> { ... }` declaration compiles as a SAM lambda without edits. I could rename every site to Consumer, but the alias keeps the change small. The toolbar helper becomes an extension on appBarLayout. I'll pass Color.BLACK positionally, so I have to confirm the parameter order puts the text colour third after layoutCollapsing and the boolean. Otherwise the colour could land in the wrong parameter unnoticed.

The zaltaFen click observer switches from SberbankIdActivity.openSberbankApp to openStorePage. I need to confirm that method exists on SberbankIdActivity and takes a Context. A test should check that onAttach wires rulesClicks and zaltaFenClicks to the right buttons, and that the analytics name is still "ReverseInfoFragment". Mode handling in initViews and newInstance does not change.